The coroutine base classes (ContextualCoroutine, RestrictedCoroutine and the two lambda classes) are built on a home-grown set of continuation, context and interceptor types, plus our own null-check and arity helpers. Real Kotlin coroutine machinery can't use them, and tests have to fake everything. These classes should work directly with the standard Kotlin continuation, context and interceptor types and the standard JVM function base. Then they fit the ecosystem, and a completion built from ordinary Kotlin objects just works.

Right now ContextualCoroutine stores an ExecutionContext taken from a Suspended completion. Its getContext null-checks that context through runtime.Checks. releaseIntercepted looks up the interceptor with InterceptorKey.instance and casts it to our own Interceptor. Then it treats the intercepted continuation as a Dispatched and releases its reusable slot. That path only runs when intercepted is neither null nor the coroutine itself. None of these types are the kotlin.coroutines ones, so an ordinary Kotlin Continuation or CoroutineContext cannot be handed in.

I will swap types one for one rather than write adapters between the two hierarchies. Adapters would keep two parallel type systems alive for no gain. Concretely: Suspended becomes Continuation, ExecutionContext becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, and the interceptor lookup uses ContinuationInterceptor.Key. The null check moves to Intrinsics.checkNotNull.

The behaviour of ContextualCoroutine must not change. A null completion still gives a null stored context, getContext still throws on it, and the release path still skips null or self. RestrictedCoroutine now compares against EmptyCoroutineContext.INSTANCE and keeps its existing error message. BaseCoroutine, Completed and Dispatched move to Continuation<Any?>. Completed now has to implement resumeWith, and I'll make it throw the same "already complete" error as its context getter. The lambdas implement FunctionBase instead of FunctionArity, so runtime.Checks and FunctionArity can go. LambdaRenderer needs to take a FunctionBase, and any other callers of the old helpers still need a look.

Because the base classes no longer supply resumeWith, tests need small concrete subclasses. The tests should pin down four things:
- a contextual lambda reports exactly the completion's context;
- releasing an intercepted Dispatched detaches its task and leaves Completed.instance behind, while an idle lambda ends up with Completed.instance too;
- a restricted lambda rejects a non-empty context with IllegalArgumentException, and reports EmptyCoroutineContext for both an empty completion and a null one;
- arity and rendering still hold.